The cost list fragment keeps a public running `totalIn` field. It is incremented on every incoming row and zeroed on reload, but it seems to feed nothing. The field should go so the running-total state is just the balance and the per-row in/out amounts, with no behaviour change.

Right now every row parsed with `masuk_keluar` equal to "1" sets `outAmount` to zero, sets `inAmount` to the row's amount, and adds it to both `totalIn` and `balance`. Any other value subtracts the amount from the balance. `reload` resets `offset` and zeroes both `totalIn` and `balance` before calling `loadData`. The balance is the figure the comment describes, where in 100 then out 30 gives 70. `totalIn` is only accumulated and reset here. It is public, though, so before I delete it I need to search the project for any outside readers, such as an adapter or a summary view. If one turns up, it has to be changed as well.

I'm removing the field instead of wiring it into the display, because a second accumulator that has to stay in step with `balance` across pages and reloads is easy to get wrong. The comment on the "1" branch should stop mentioning it. `reload` should reset only `offset` and `balance`. A test should check that the row balances and the persistence across pages stay the same, and that a reload still starts from zero.